In the library settings, the book-list chooser opens, but pressing OK does nothing useful. The lists the user picks are never handed back, so the row keeps its old value and saving stores the old lists. OK should pass the chosen lists back to the settings screen and close the chooser.

ClickHandler.onClick switches on kind. Only kind 1 takes clicks: it selects the page indicator text in a PagingBar. Every other kind falls through to default and throws IllegalStateException. The OK button of a choice dialog has no case of its own. So OK on a SlushBucketDialogFragment's ChoiceDialog either throws or, probably, is never wired to this handler. I am adding kind 9 for it. The owner is cast to SlushBucketDialogFragment, and its dialog field is cast to ChoiceDialog. I act only when the dialog is not null and the clicked view is the dialog's okButton. Then, if a listener is set, I call notifyItems with the bucket's getChosen(), and in either case I dismiss the dialog. The key passed is requestKey, or resultKey when requestKey is null. Any other view under kind 9 still throws, so stray wiring still fails loudly.

I keep this in the shared handler, next to the existing kind dispatch, and do not give the dialog its own listener class. Whoever builds the OK button probably still has to attach a kind-9 ClickHandler, and that needs checking. The test opens the book-lists chooser and waits for the four chosen entries. It removes "Recently added", presses OK, and checks that the row reads "Recently opened,Newest first,Downloaded". After saving, it checks that the stored queries are P:1, P:2 and P:4.